The accessor on the persistent midlet base class that returns one byte of the stored settings record has a name that says nothing about what it does. It reads like some kind of code calculation rather than a plain lookup by index. The alarm clock midlet calls it everywhere it reads a setting: the record header, display options, style index, hand width, auto lock, screen save and the poll interval. This makes those call sites hard to read and easy to misunderstand. The accessor should carry a name that says it returns a record byte at a given position. Behaviour must stay exactly the same.

Today the base class keeps the settings in a byte array, `recordData`, and offers a public final method, `computeUninstallCode(int i)`, that returns `recordData[i]` as an int. Its own comment says "record byte at i". A second comment notes that the value is the signed byte, so it runs from -128 to 127. Nothing is computed. It is a straight indexed read. The name is unclear and does not fit that body, and every caller in the alarm clock midlet inherits the confusion. Lines like `expired = computeUninstallCode(12) == 0` or `styleIndex = computeUninstallCode(6)` make a reader stop and check what the method really does.

The fix is a pure rename to `getRecordByte`. That name matches the existing "record byte at i" comment and pairs naturally with the neighbouring code that writes `recordData[i] = (byte) b`. I considered keeping the old name as a thin delegate next to a new one. That would leave two names for one operation and invite new callers to pick the wrong one. Because the method is final, no subclass can have overridden it. Renaming the declaration and its call sites is therefore enough within the hierarchy. I still need to search the rest of the project for other callers outside this midlet and update them in the same change, or the build breaks.

In the alarm clock midlet the call sites are varied, and each keeps its exact index and surrounding expression. The startup path compares byte 12 to zero. The shutdown upgrade loop checks byte 0 against 'v' and then reads byte 1 as the starting version. The plugin setup passes byte 25 to `setMode`. The settings form reads bytes 2, 3, 4, 5, 7, 12 and 14 into choice groups and byte 6 as the style index. The hour hand gauge uses byte 8 minus 4. The timer logic tests byte 3 against zero to choose between 1000 and 60000 millisecond intervals. None of these indices or arithmetic changes. Only the method name does.

The signed return is the main edge case worth keeping in mind. The rename does not alter it, so a stored byte above 127 still comes back negative. The version check against 'v' (118) and the small option indices all sit well inside the positive range, so behaviour is as before. The gauge subtraction also behaves as before. The upgrade loop also relies on the same read returning the raw header bytes before any rewrite, and that is untouched.

I also want to leave the existing comments near the call sites as they are. They explain what each byte means, for example byte 12 as the "Auto Lock on Startup" choice and byte 6 as an index into the full style list. With a readable accessor name, those comments now line up with the code instead of contradicting it.

For tests, the key thing to pin down is that nothing moved. A test should store known values in the record, including one above 127. It should then check that `getRecordByte` returns the same signed values the old accessor did. The settings form should still preselect the choices from bytes 2 through 14 as before. The version upgrade loop should still start from byte 1 when byte 0 is 'v', and from 0 otherwise. A plain compile of the whole project also confirms that no stale reference to the old name remains.